When a player logs in again while an earlier connection for the same account is still open, the login can fail, and the new session can lose its user, connection and mail state once the old one closes. Relogin should cleanly replace the earlier session and keep the new one served.

Right now the login handler in Handler3000_LoginAndCreateUser looks up the old ClientConn by user id and calls getState() on it without checking for null. A user with no registered connection therefore crashes the login. When an old connection is still live, the handler kicks it with closeClientConn and then goes on to load and put the new user. The close runs later in R_SessionClose, which removes the connection, in-memory user and cached mail by user id. If that happens after the new login, it wipes out the new session's entries. One fix is to make the close path check user.getConn() == conn, so a kicked connection leaves the later login's state alone.

In this handler I add the null check. Just before putOnlineUser, I also drop any existing conn and user entries for this id, so the new login's user and conn take their place. The test has to pin down several things. The first connection gets kicked and logs out exactly once. Even if its close finishes after the second login, the second client can still query player info. A first-time login with no prior connection must also succeed.